In the sectioned news list, when a banner ad fails to load, the wrong view can be hidden, which leaves a blank ad slot or hides an unrelated row. Item IDs can also drift when section counts include inserted ad rows. A failed ad should cleanly hide its own slot, and IDs should stay consistent.

Right now the ad listeners' `onAdFailedToLoad` hides `adLayout`, the layout captured when the listener was set up. But `ad1` and `ad2` appear to be reused across rows. So once an ad view has been moved into a different recycled row, the failure callback can hide a stale layout while the container that actually shows the ad stays visible. I'll hide whatever currently holds the ad, which is `ad1.getParent()` or `ad2.getParent()`, and fall back to `adLayout` only while the ad view is still null. The parent can be null if the view has been detached, so I'll guard against that and do nothing in that case.

Separately, `getItemId` adds up `dataMap.get(sections.get(i)).size()` for the earlier sections. That probably disagrees with `getCountForSection`, which may count extra ad rows. Summing `getCountForSection(i)` keeps the IDs in line with what the adapter reports. A test should check that IDs are unique and increase across the section boundaries, and that a failed ad hides only its own container.